The category and subcategory loaders still read the mapped list result's success flag with a method call. This no longer matches how the list result type exposes that flag, which the service and order repositories now read as a plain property. Bring these loaders in line, without changing what they emit.

Today both the category and subcategory flows call the API. If the body is not null they map it with mapper.mapObject and call isSuccess() on the mapped result. They emit ResponseStateAuth.Success(result.data) when it succeeds and Fail(null) when it does not. A null body also ends as Fail(null). The list result type probably now carries its success flag as a public property rather than through a method, so the call form has to change. ServiceRepositoryImpl and OrderRepositoryImpl make the same switch. The domain Result type keeps a private flag behind an isSuccess() method. That fits its own shape, but there is no reason to force the list type into that style, so here I only switch the call site.

The branching itself stays as it is. Success carries only data. A failed mapping and a null body both produce Fail(null) with no error text. Any other caller of that result type probably needs the same switch, which is worth a search. A test should fix three cases for both flows: a successful mapped list emits Success with its data, an unsuccessful one emits Fail(null), and a null body emits Fail(null).